The home screen's account state is fed by the wrong source. It follows the Plus repository's reminders stream, not the user's subscription status, so paid-plan information on the home screen may not match what the user actually has. The home screen should take its account state from the subscription status. Until the repository answers, it should assume there is no subscription, so nothing paid appears before a plan is known. The summary state's starting value should also be plain Kotlin `Unit`, in line with what the combined summary produces.

In the `HomeViewModel` constructor, `accountState` comes from `stateIn` over `plusRepository.reminders()`, seeded with `ReminderState.INITIAL`. That state then feeds `summaryState` through `combine3` with `powerState` and `profileFlow`. Because the source is the reminders stream, whatever the home screen derives about the account follows reminders and not the subscription itself. The fix is to point the state at `plusRepository.status()`. The surrounding `stateIn` call already has the scope and sharing policy it needs.

The seed value needs care. While `status()` has not yet emitted, collectors of `accountState` see the initial value. I want that value to mean "no subscription". `ReminderState.INITIAL` is defined as `EmptyReminder`, and its documentation says exactly that: nothing paid shows until a plan is known. So I keep `ReminderState.INITIAL` as the seed and do not invent a separate default here. I still need to check that the element type `status()` emits fits the `Reminder` type of `INITIAL`. If it does not, the `StateFlow` typing or the consumers in `SummaryStep` have to change to match.

The summary's initial value is `UnitValue.INITIAL`. It is unclear what that type adds. The combined step probably yields Kotlin `Unit`, so seeding with `Unit.INSTANCE` keeps the initial value and later emissions the same type. This needs the `kotlin.Unit` import. I should check whether anything still uses `UnitValue` before deciding whether it can go.

Other consumers of `accountState` may have relied on reminder semantics. I still need to look at the collectors, starting with `SummaryStep`. A test should pin down three things. First, before `status()` emits, `accountState.value` is the empty, no-subscription value and nothing paid is implied. Second, once the repository emits a status, `accountState` reflects it and `summaryState` recomputes. Third, emissions from `reminders()` no longer affect `accountState`.